The message list screen's request and response code still uses variable names that say "video": the request is called a search-video request and every parsed response is called a video response. The same is true in the sibling activity-message screen and in a few other fragments. Anyone reading or debugging message loading, message clicks or batch delete is misled about what data is being handled. I want these names to describe what they actually hold (message requests, message responses, generic base responses, the selected message ids) without any change to what the screens send, show or delete.

Today the list loader in MessageFragment builds a MessageRequest with type "2", adds the user id only when QuaviZaApplication.isLogin() is true, and posts it to message/getMessageList. The local holding that request is named mSearchVideoRequest, and the parsed MessageResponse is myVideoResponse. The click handler and the delete callback each parse a BaseResponse into a local that is also called myVideoResponse. The "m" prefix also suggests a field when it is a final local. None of this affects behaviour, but a reader has to work out that these requests and responses carry no video data.

The names were probably carried over from a video screen with the same request-and-parse shape. I'll rename them to match their types and roles. The list request becomes messageRequest and its parsed result becomes messageResponse. The two BaseResponse locals, which only carry a status code and a message, become plain response. Before settling on response I want to check that the fragment has no field of that name that the anonymous callbacks would end up shadowing. The callback parameter is result, so there is no clash there.

In deleteItem the StringBuffer is called str, which says nothing. It collects the ids of the checked entries from mMessageAdapter.getmList(), each followed by a comma. I'll call it ids. The trailing comma is then cut with substring(0, length - 1), and the result goes through a redundant toString() into a temporary id before it reaches deleteMessage. StringBuffer.substring already returns a String, so I can pass the substring straight to deleteMessage and drop the temporary. The empty check still compares the buffer's string with "" before any substring is taken, so the case with nothing selected still shows the "请选择要删除的消息" toast. It never reaches a substring with a negative end.

I considered going further, such as pulling the shared load and delete logic into a common helper, since ActivityFragment is almost the same apart from type "1", its base URL and its own adapter. That would change structure and risk behaviour in two screens at once. The goal here is readability only, so I'm keeping every statement in place and changing identifiers. That keeps the review a straight name-for-name check.

The same names appear elsewhere and should move together, so the codebase stops using the video naming for non-video data. In ActivityFragment I'll make the identical renames in the loader and the delete callback. I'll also touch other fragments with similarly misleading names. In MyCollectQuestionFragment the adapter is named after invitations, the newInstance parameter is param1 although it is a type, the refresh call is named after knowledge search, and a UserInfo local exists only to read its id. CollectExclusiveDataFragment names its adapter after image-text and its loader after picture-video. Renaming a method means updating every caller, and dropping the UserInfo local means removing its now-unused import. I still need to search for any remaining references before building.

Because nothing should behave differently, a test should pin down existing behaviour, not new behaviour. The list request for this fragment should still serialize with type "2", with a user id only when logged in. A "200" response should still replace mMessageEntityList and fill the adapter, and other status codes should still show the error view and the server's message. deleteItem should still pass the checked ids joined by commas with no trailing comma, and should still show the toast and make no request when nothing is checked. A compile of all touched fragments will confirm that every renamed reference was caught.